The response adapters that buffer an object through a MapJsonWriter and then copy it into the real writer rely on a homegrown JsonUtils helper. It lives under two different package names and has several spellings (writeAny, writeRaw, writeRawValue). Replay of the buffered map should use one consistent, library-supported path so the adapters stop depending on that helper.

Right now ViewerStatusAdapter2 writes the viewer into a buffered MapJsonWriter when the target writer isn't already a map writer. It closes the object, takes `bufferedWriter.root()!!`, and hands the result to `JsonUtils.writeAny(writer, root)` from `jsonutil`. Other adapters do the same thing, but some import JsonUtils from `util`, some call `writeRaw` on the `root` property, and BotInfoAdapter calls `writeRawValue` on `result()`. Apollo's json package already offers a `writeAny` extension on JsonWriter that serializes a map/list/scalar tree. Using it removes the duplicate helpers and the inconsistent package imports.

I'll import `com.apollographql.apollo3.api.json.writeAny`, drop the JsonUtils import, and call `writer.writeAny(root)`. I'll do the same in every adapter that replays a buffered writer, normalising the `root`/`result()` calls to `root()`. The `!!` stays valid because an object was just begun and ended. Once nothing references them, the JsonUtils classes can probably go, but that still needs a look. A test should serialize through a non-map writer and check that the JSON output is unchanged.